The sign-in/sign-up button classifier for autofill does not build cleanly against the current shared utilities and node types, and its results are unclear. A sign-up match comes back as a generic delegating node rather than something that says "register button". The minimum-height cutoff is an opaque provider wrapping the constant 11, not a physical size. I want classification to run against the platform view-node type. A sign-in match should yield a login-button node and a sign-up match a register-button node. Buttons shorter than 48dp, converted to pixels for the device, should be ignored.

Today `classifyField` takes an `AutofillViewNode`. It first rejects anything shorter than `lazyValue` or not clickable. It then checks the node's tags, normalized through `WhitespaceUtils.collapseWhitespace`, against the sign-in action-id resource array, excluding social-auth texts, and also checks the attribute values with `isSignInText`. A hit returns a `SignInForm`. Otherwise the same test runs with the sign-up arrays, and a hit returns a `DelegatingAutofillNode`; no hit returns null. The height threshold comes from `LazyFactory.create(DefaultValueProvider(11))`. It is unclear what unit that 11 is in, and it does not scale with screen density.

I want to express the threshold as `lazy { DisplayUtils.dpToPx(48).toInt() }`. A touch-target size in dp turned into pixels at first use is what a height comparison against view-node pixels needs. It also keeps the existing lazy behaviour described in the KDoc, so nothing touches display metrics until `classifyField` actually runs. The comparison stays strictly "less than", so a field exactly 48dp tall is still classified. I should check that `dpToPx` returns a float or another type that needs the `toInt()`, and that the rounding does not drop a real 48dp button just under the cutoff.

Next are the resource lookups. The static `TextSearchUtilsKt.isMatchingAnyFromResource(resources, …)` calls become the extension form `resources.isMatchingAnyFromResource(…)` imported directly. The provider-based checks move from `StringUtils.matchesAnyFromProvider` to `matchesResource`. That also means the constructor's provider type changes from `ResourceLookup` to `DatabaseProvider2`, which is the type `matchesResource` expects. The name is unclear to me, and I need to confirm it is really the resource provider the call sites construct. Every place that creates `AutofillFieldClassifier` probably needs updating for the new parameter type. So do callers of `classifyField`, which now take `ViewNode` and must still offer `height`, `isClickable()`, `getTags()` and `getAttributes()`.

`WhitespaceUtils.collapseWhitespace(tag)` is called with a plain String argument, but the object only defines the receiver-style helper built on `replace(whitespaceRegex, " ").trim()`. I will add a plain function `collapseWhitespace(text: String)` that delegates to the extension. Both would compile to the same JVM signature, so the new one gets `@JvmName("collapse")` to avoid the clash. Java callers would then see it as `collapse`, which is worth checking.

The return types change as well: `LoginButton` for sign-in and `RegisterButton` for sign-up. These names say what the result is, unlike a bare delegating wrapper. The ordering rule stays: sign-in is checked first, so a button matching both sets of texts is a login button. I will update the comment to name the new type. Consumers that pattern-match on `SignInForm` or `DelegatingAutofillNode` probably need to move to the new types. The asymmetry between `isSignInText`, which matches raw text, and `isSignUpText`, which collapses whitespace first, stays as it is.

Tests should pin down several cases. A node with height below the 48dp cutoff, or one that is not clickable, gives null. A node at exactly the cutoff is considered. A sign-in tag gives `LoginButton` and a sign-up tag gives `RegisterButton`. A node matching both gives `LoginButton`. Social-auth texts block both matches. Blank or null tags and attributes never match. Tags with irregular whitespace, such as tabs and leading spaces, still match after collapsing.